The pole angle restriction getters and setters on the filter realization panel don't behave properly. Before anything is set, the low and high limits should read 0 and 180. Values set within that range should come back unchanged, so programmatic callers and tests can rely on these limits even though the panel never shows them.

In the constructor, the panel builds the restriction fields for pole radius (NPrhText and its neighbours) and places them with constrain calls. It never initializes NPal, NPah, NPalText or NPahText. So getPoleAngleRestrLow/High and their setters probably work against unset state: fields that were never created, or values that were never defaulted. I want these fields to exist with defaults from d_NPalMIN and d_NPahMAX, and I'm assuming those give 0 and 180, which still needs a check. I also want the text fields seeded with the same values.

I deliberately won't add them to the GridBagLayout with constrain the way the radius fields are added. The requirement is to keep the accessors working, not to expose pole angle on the card. So I create the TextFields off-layout, right after the pole radius block. The test should check the defaults of 0.0 and 180.0. It should then set the high limit to 90 and the low limit to 30 on the EDT and read both back. Setting high first checks that lowering the upper bound before raising the lower bound is accepted.